When TPMainActivity starts, the startup report prints the system UI visibility as a raw hex number. Nobody reading the log can tell from that whether the game is full screen or in sticky immersive mode. The output should state those two things plainly, as true or false.

StartTriPeaks launches the activity and prints the view tree under the content view. It then prints whether FLAG_KEEP_SCREEN_ON is set in the window flags, followed by the decor view's getSystemUiVisibility() as a hex string. The hex value is accurate, but it only helps if the reader knows the bit values of the View.SYSTEM_UI_FLAG_* constants by heart. Keep-screen-on is already reported as a boolean, so the two properties that matter for a full-screen card game should be reported the same way.

I'll read the visibility once into a local. Then I'll print two booleans, one for SYSTEM_UI_FLAG_FULLSCREEN and one for SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each tested with a bitwise AND against zero, the same way the keep-screen-on check works. I'm dropping the raw hex. Any other bits, such as hide-navigation, will no longer show up, which is acceptable for this report. The device-info line stays as it is. A test should pin down that each flag prints true when set and false when clear.